In ACActivity, several places use one-letter names: the app version local `v`, the `v` parameter of `onTitleChanged`, and the `o` parameter of `getWhatsappPackage`. Readers have to work out what each holds. Give them descriptive names so the code is easier to follow, without changing any behavior.

Three spots in ACActivity use names that say nothing. In the try block that sets `contentText`, the string from `phoneInfoCollector.getAppVersion()` is stored in `v` and then appended to `getString(R.string.vs)`. `onTitleChanged(String v)` passes `v` to `showToastText`. The static `getWhatsappPackage(ACActivity o)` returns `o.whatsappPackage`. I'll rename them `version`, `title` and `activity`, which say what each value is. I'm not touching the surrounding logic or comments. The "unknown" fallback in the catch block and the toast-only title handling stay as they are.

These are all local or parameter names. Callers of `onTitleChanged` and `getWhatsappPackage` pass arguments by position, so no other code needs to change. I still need to confirm that nothing in the method bodies already uses `version`, `title` or `activity`, such as a field that would be shadowed. The only check needed is that the file compiles and the version label and title toast come out the same as before.